The entity registration helper casts the built entity type back to the type its builder already produces. The cast adds nothing, so it should go, along with the Javadoc line that excuses it. Entity types should register exactly as they do today.

In register, the supplier passed to REGISTRY.register builds the entity type from an EntityType.Builder<T> using a ResourceKey made from the registry name. The result is then cast to EntityType<T>. The builder's build already returns that type, so the cast only repeats what the compiler knows. It is probably also the source of a redundant-cast warning. The Javadoc admits as much when it says the cast "only restates the builder's type."

I plan to return the build result directly and delete that Javadoc line. I will keep the explanation of why the key's path is the registry name, and keep building inside the supplier so it still runs when the registry fires. Nothing changes at runtime: the same key and the same lazy timing. A quick check that the mod still compiles and that its entities register under their names is enough. This fits the other small cleanups in the same change, such as renaming the render-state parameter to state and dropping a redundant copy and count.